When a request is retracked, the injected web-chat script's fetch interception always resets the request's start time. The XHR path keeps the original start in that case. Fetch-based requests should keep their original start on retrack, so timings stay consistent across both transports and are not understated.

The Java builder emits JavaScript that wraps window.fetch. After track(u) accepts a URL, the wrapper currently does n.start=T() and sets n.via='fetch' every time. The comment beside it says this differs from the XHR path, which keeps start when retracking. That means a retracked request loses its original start time and shows a shorter elapsed time when it goes through fetch. I want fetch to behave like XHR: set n.start only when n.retrack is false, then clear n.retrack so the next call is treated as fresh, and still set n.via='fetch'.

I'm assuming n.retrack is the same flag the XHR path reads and that something upstream, probably track or its caller, sets it. That still needs a look. If it is never set, n.retrack is undefined, and the first call gets a new start as it should. The comment has to be updated to match. A test should inject the script, mark a tracked request for retrack, send it through fetch, and check that start is unchanged and retrack is false afterwards. A second test should check that a plain fetch still gets a fresh start.